On the friends screen, a suggestion should say which friend recommends it, for example "Gro Lie · Recommended by Dag Ness". Today that label is missing on the very first load, when the app does not yet know any friends. It only appears after a later reload. It should appear at once, because the same reply that carries the suggestions already lists the recommending friend.

Right now `requests` matches each incoming request or suggestion against the friends list that `provider.getFriends()` returns, and falls back to an empty list when there is no provider. On a cold start that cached list is still empty, so nothing matches. The suggestion then shows without its "Recommended by" part until a friend status change triggers a reload; by then the cache has been filled from the earlier reply. Yet the parse builds `res.friends` before it reaches the requests and suggestions, so the friend we need is already at hand in the same response. I will pass `res.friends` into `requests` for both the incoming requests and the suggestions, and look names up in that list plus the provider's friends. I keep the existing rule that lookups only happen when a provider is present, so a request without one behaves as it did before. Putting the reply's friends first means fresh data wins when both lists hold the same person. If a friend appears in neither list, the label is simply left off as it is now.

The friends fragment test should clear the known friends before opening the screen, then check that the first load already shows "Gro Lie · Recommended by Dag Ness". After a status-change reload the label should still be there.